The DI module that registers the account, user, session and update-use-case services does not match the dependency-injection library it runs on. It refers to bean-definition, kind and instance types through short package names, reads and writes definition fields directly, and builds definitions without the secondary-types list. It should compile and behave correctly against the library's real core API. That includes keeping NotificationSettingsPresenter as a single shared instance that is also returned for AccountStore lookups. Until this is fixed, the services in this module cannot be resolved.

Today the module's invoke casts its argument to a ComponentNode and registers a series of BeanDefinitions under Qualifiers.root. Most are factories, either wrapped directly in FactoryBinding or passed to the S2_2.A helper, which is probably the factory-registration shortcut. One, NotificationSettingsPresenter, goes into a SingletonBinding. It is held in a local so the same binding object can be stored a second time under an AccountStore key, after AccountStore is appended to the definition's secondaryTypes. All of this is written against types imported from bare packages such as definition, instance and scope, and uses field access like singleton.definition and beanDefinition.secondaryTypes.

The cause is that the library in use exposes these types under org.koin.core. The shapes differ there. BeanDefinition takes a sixth constructor argument, the secondary-types list. Its properties are reached through getters and setters. The binding classes are InstanceFactory, FactoryInstanceFactory and SingleInstanceFactory, and the definition is reached through getBeanDefinition(). The definition lambdas in ServiceDefinitions also call Scope.get, which takes the class first and then the qualifier and parameters. The module code has to follow that API instead of the old short-package one.

I am keeping the registration structure as it is and only moving it onto the library's types. The alternative would be to drop the manual AccountStore wiring and rely on a binding helper. That would change how the shared singleton is keyed, and the comments make clear that UserRef and SessionRefresher depend on an AccountStore lookup returning the presenter singleton. So I keep the explicit componentNode.bindings.put with BeanMapping.keyFor, built from the definition's qualifier and scope qualifier, now read through getQualifier() and getScopeQualifier(). For every new BeanDefinition I pass an empty list as the secondary types. I spell it kotlin.collections.CollectionsKt.emptyList() so it cannot be confused with the unqualified CollectionsKt the file already uses for plus.

The secondary-types update needs care. The initial list is an empty immutable list, so I cannot add to it in place. I keep computing a new list with plus and write it back through setSecondaryTypes. Because one definition backs both keys, this change is visible through the NotificationSettingsPresenter binding too, which is the existing intended behaviour. Ordering also matters. The AccountStore key must be put after the singleton is registered and before UserRef and SessionRefresher are defined. Kind 13 must stay registered, because ServiceRef and UpdateRegionUseCase resolve UpdateUserInfoUseCase from it. Kinds 11 to 13 still create fresh ServiceDefinitions instances, since they have no shared constants.

Several other pieces have to move at the same time. ServiceDefinitions needs the ParametersHolder and Scope imports switched and every scope.get call reordered. JalbeTecModule, LockerDataModule, ViewModelModule and DataModule each need the new BeanDefinition imports and the extra empty-list argument. The modules importing BeanKind also need to switch to Kind. DataModule's null qualifier cast becomes org.koin.core.qualifier.Qualifier. The S2_2.A and S2_2.D helpers and ComponentNode.register probably also need to accept InstanceFactory and the new BeanDefinition, and that still needs a look.

A test should load this module and check four things. A lookup of AccountStore returns the very same instance as a lookup of NotificationSettingsPresenter. The definition's secondary types contain AccountStore. Factory-kind services such as UserRef or UpdateTaxIdUseCase produce a new instance on each lookup while sharing the one presenter. UpdateRegionUseCase and ServiceRef resolve without error, which confirms that the reordered get arguments find UpdateUserInfoUseCase.